The directory picker screen in SelectDirectoryListFragment builds its Compose content through a generic, index-driven ComposeContentRenderer. That shared renderer picks its behaviour by an opaque integer and takes a magic composable key, so nobody can tell from the fragment what the screen shows. The picker also gives no way for its screen content to reach the directories it lists. The screen should be set up by a dedicated, readable screen body. Its directory search results should be reachable from the fragment.

Today onCreateView builds a ComposeView and sets the DisposeOnViewTreeLifecycleDestroyed strategy. It then wraps a ComposeContentRenderer(this, 3, composeView) in a ComposableLambdaImpl with a hard-coded key before calling setContent. The integer 3 selects a branch inside a renderer that other fragments share. PeopleListFragment and RequestsFiltersFragment use it with other indices, and they are moving to dedicated renderers too. I want the picker's content described by its own body class, SelectDirectoryScreenBody, which receives the fragment and the compose view. That body sits inside the shared ScaffoldScreenRenderer, which is then passed to setContent directly. It has to be a composable function value for that to type-check, so I need to confirm that. The composition strategy stays as it is.

The body needs the directory list, so I'm exposing getDirectoryState() on the fragment. It returns the view model's SharedFlow of search results, paged, and it avoids making the private getViewModel public. The EventsViewModel has to provide getDirectoryState, which probably means a change on that side. The leftover ComposableSingletons marker local now looks unused, and I'll check whether it can go. A test should check that the compose view renders the picker and that getDirectoryState hands back the view model's flow. It should also check that the composition is disposed with the view lifecycle.